The interactive chart tests only exercise the drawing view with hand-built series. Nothing checks the whole path a user sees: open a stock chart for a symbol, have the quote bars load from the quote server, and get one chart panel per drawing in the chart settings. The zoom view also has to cover every bar, and the selection has to end on the last bar. A regression anywhere in that flow, from loading through panel layout, would go unnoticed. I want a test that covers this end to end against a local server standing in for the real quote server, so it runs offline and gives the same result every time.

The existing tests in this class build a ChartData by hand and drive the interactive drawing view directly. They check value and rect lookups at points and the presence of a chartDrawing. None of them goes through ChartViewController, so the part where a StockQuote with only a symbol set gets bars fetched and turned into panels has no coverage here. That gap is what I want to close.

I can point the stock fetcher at a local server through the HttpStock.serverUrlProperty system property. A LocalServer serves daily history for a symbol, so I add a test that starts it and sets the property to its baseUrl. It seeds "ACME" with 100 daily bars starting 120 days ago, with closes cycling over i % 7 so the OHLC values are plausible. Because the data lives inside the one-year range, the OneYear chartRange should pick all of it up. The server and the property are global state, so an @After teardown has to stop the server and clear the property even when an assertion fails. Otherwise they leak into other tests. I keep the server in a nullable field so teardown is a no-op for tests that never start one.

Loading is asynchronous, and Robolectric only runs main-looper work when I idle it. So after committing the controller into the container, I poll: sleep briefly, idle the main looper, and repeat until interactiveChartList is non-empty or a 10-second deadline passes. Idling inside the loop is the key part, since the fetch probably completes on a background thread and posts back to the main thread. A fixed sleep would be flaky in both directions.

For the assertions I don't want to hard-code the exact bar count, because range trimming and the date math can shift it. I require more than 50 bars, which proves real data arrived. I compare the panel count with chartConfig.toChartDrawingList(stockQuote, chartRange).size rather than a literal, so the test follows the chart setting. Finally I pin chartZoomView.count to the bar count and selectionEndIndex to barCount - 1, so the view is zoomed to all the data and selected through the latest bar.